Several local variable and parameter names in the bookmark sync and search code are misleading or opaque. In the bookmark sync listener, the value read from the old `is_movie` column is held in a variable called `isShow`, which is the inverse of what it holds. Elsewhere we have `o`, `sIsShow`, `bm`, `ep_*`, `tmdb` holding a Trakt id, and a method parameter named `POST`. Rename them so each name says what it holds, with no change in behaviour.

In `BookmarkSyncListener.onResponse`, the cursor's `is_movie` string goes into `isShow`. Then `isShow.contains("true")` sets `sIsShow` to "0". The logic is correct: a movie gets show flag "0". But anyone reading it sees "if isShow is true, mark as not a show", which looks like a bug. I'll name the column value `isMovie` and let `isShow` hold the derived "0"/"1" flag that goes into `HistoryEntry`. That matches the field name `bookmark.isShow` that `BookmarkStore` binds. I'll also rename the listener parameter `o` to `response`. Both branches keep building the entry with the same argument order, so the result is unchanged.

I'm applying the same naming to the related code. In `SearchTask.parseResults`, the local `results` JSONArray shadows the results field, and the doc comment has to explain that `this.results` is needed. I'll rename the local to `dataArray`. The `tmdb`, `name` and `sIsTv` locals become `traktId`, `alias` and `isShow`, so they line up with the `HistoryEntry` constructor. I'll also tidy the comment. `BookmarkStore`'s loop variable `bm` becomes `bookmark`. The `ep_` locals in `SerialDetailTask` become camelCase. `AliasRequest`'s constructor parameter `POST` is really any HTTP method code, so it becomes `method`, and its doc comment changes with it. These are pure renames, so there is no new behaviour for a test to cover. Still, a test that feeds one row with `is_movie` "true" and one with "false" through the sync, and checks for the "0" and "1" flags, would pin down the mapping the rename is meant to make clear.